The music service, the main activity and their callers use method names with a stray "2" suffix: isPlaying2, getDuration2, getCurrentFragment2 and changeTab2. The suffix carries no meaning, since there is no first version beside them, and it makes the code read as if an alternate or duplicate API exists. Maintainers want these methods to have their plain names. Every caller should use the plain names: the play bar, the lock screen, the service itself and the Robolectric music tests. Behaviour must stay exactly as it is. Only the names change.

The service exposes its playing state as isPlaying2() and its track length as getDuration2(). MainActivity exposes the active tab's fragment through getCurrentFragment2() and switches tabs with changeTab2(int). The suffix suggests a second variant alongside an original, but each one is the only method for its job. It makes a reader wonder which one is authoritative. In PlayBarView, LockScreenActivity and MyMusicService every branch that picks between play and pause asks isPlaying2(), so the odd name appears wherever playback state matters.

The fix is a pure rename to isPlaying, getDuration, getCurrentFragment and changeTab. I considered keeping the old names as deprecated forwarders, but everything is called inside the app and there are no outside consumers to protect. Two names for one thing is exactly the confusion I want gone. The bodies stay the same: getCurrentFragment still casts tabLayout.getCurrentFragment() to BaseWebFragment, and changeTab still delegates to tabLayout.changeTab(idx).

One edge case needs a check. MyMusicService is a Service and may already inherit or define something named isPlaying or getDuration. MainActivity could collide in the same way. The same name with a different return type would not compile, and an accidental override would change behaviour quietly. I should check the class hierarchy, and the player wrapper it might delegate to, before committing to the plain names. The compiler will catch any return-type clash, but not an unintended override.

Several call sites have to move together. In the service these are the audio-focus handler, the screen-off receiver that decides whether to open LockScreenActivity, the lock-video pause receiver, the notification builders choosing the play or pause intent and icon, and the broadcastSeek call on stop. LockScreenActivity uses it for its initial icon, the tap handler, the screen-on finish check and the refresh receiver. PlayBarView uses it in the progress tick and the play/pause click. There is also a comment in initTab that mentions changeTab2, and it should name the new method so it does not go stale. Other files probably call these methods too, so a project-wide search for the suffixed names is needed; anything left over fails to compile, which makes it easy to find.

MusicTest reaches into these APIs directly. playFrom waits on music.get().isPlaying(). mainScreenPlaying and the play-bar tests get the WebView through getCurrentFragment(). The pause and resume tests wait for isPlaying() to flip each way. The stop test asserts it is false after the page reports progressChanged(0,60000,0). The song-switch test checks that the second source is playing and that the position is at least 30000 after seeking to half. All of these only change which name they call, and their timeouts and expectations stay as they are.

No new test is needed, because behaviour does not change. The existing suite is the guard. If the pause/resume flows through the play bar and notification, the lock-screen paths and the stop-resets-progress case still pass under the new names, the rename has not moved any logic. A clean compile across the whole project confirms that no caller still uses a suffixed name.